Lookups of operation sets by id, in the reservoir operations class and in the diversion operations code, still cast every result to OpSet by hand. Callers that fetch a reservoir's operations object also cast it to ReservoirOp. The casts no longer add anything. They clutter the code, they show up as redundant-cast warnings, and a wrong value placed in the table would only fail at run time, far from where it was stored. I want these lookups to read cleanly and be checked by the compiler, with no change in behaviour.

Today every place in this class that reads from _opSetTable casts the result to OpSet. That covers the active-set switch, getOperationSet, the copy-operation-set path, the helpers that collect rules, downstream rules, storage zones and system hydropower rules, and the two loops that clone every set from one ReservoirOp into another. The same pattern appears in DiversionOp. That includes the copy path, which assigns the lookup to an RssTSLocationObject through an OpSet cast, and the rule-deletion loop, which casts opSets.elementAt(i). In the tandem operation code, callers cast reservoir.getReservoirOp(false) to ReservoirOp before calling getGuideCurveStorage, testOperationStep and getActiveRules.

The casts exist because these containers were once raw, or are treated as if they were. If _opSetTable is declared with OpSet as its value type, which I believe it is or is being made, then get already returns OpSet and the cast is dead weight. The same goes for the opSets vector being typed on OpSet, and for getReservoirOp being declared to return ReservoirOp on the reservoir type. I still need to confirm each declaration. Dropping a cast only compiles if the declared type really gives the narrower type, and the compiler will tell me at once if one does not.

I considered leaving the casts and suppressing the warnings, or adding wrapper accessors that hide the cast. Both would keep the unchecked view of the data and add noise. Relying on the declared generic types moves the check to where values are put into the table, which is where a mistake should surface. Nothing about lookup keys changes: the code still builds an intContainer, or reuses activeOpSetKey with its value set, and calls get exactly as before. Null results are still handled by the same null checks.

Some casts must stay. opSet.clone() returns Object, so the cast back to OpSet after cloning has to remain. The enumeration over keys is still consumed through nextElement with an intContainer cast. I will leave that cast alone unless the enumeration itself is typed, and whether it is still needs a look. I should not widen this into reworking those loops.

Other files move with this, namely DiversionOp, TandemOp and TandemRes, since they read the same kinds of tables or call getReservoirOp. There may be more callers elsewhere with the same casts. A search for the remaining casts on _opSetTable lookups and on getReservoirOp results should find them. Any that are left still compile, just with a warning, so missing one is harmless, but I would rather be consistent. Any subclass that overrides getReservoirOp needs checking, because it has to return a compatible type once callers stop casting.

Behaviour should be identical, so the main proof is that everything compiles without the casts and the existing tests still pass. A useful focused test copies a ReservoirOp with several operation sets. It should then check that each cloned set is a distinct object whose element op is the new ReservoirOp, that getOperationSet returns the expected set for a known id, and that an unknown id returns null. For diversions, the matching checks are that copying an operation set by index still works, and that deleting a rule still clears references in every set.